Composable content parameters and fields across the codebase are typed with the unclear name xx1, which hides the fact that they hold Compose composable lambdas. We want those fields, constructors and method signatures to use the real Compose runtime type, so the code reads clearly and matches what callers actually pass.

Right now ScreenContentComposable stores its state field as xx1 and takes an xx1 as the first constructor argument. Callers elsewhere build these values through helpers like z2b.j, which probably returns a composable lambda, and MessagesTopBar.title is another such value. The name xx1 says nothing about what the value is. Retyping the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda, and adding the import, makes that explicit. This only works if the earlier type was that same class, which the call sites suggest but I should still confirm.

A local alias or a wrapper would keep the unclear name around, so I am doing a straight type swap across every holder: renderContent in ComposableUtils, LayoutInvoker, NoteEditorLambda, ContentRenderer2 and ComposableDispatcher, including their casts. Other classes that construct ScreenContentComposable still need a check that they now pass a ComposableLambda. A compile of the whole module is the main test. It should also confirm that the recomposition path still invokes state with the same changedFlags and defaultFlags.